The craft check still takes its labels (first-kind and second-kind animal names, and the "not enough" message) from the old resource-paths holder. After a successful request it closes the menu through the menu panel directly. The label strings now live with the sound/text class, and menus should be closed through the game canvas. The craft action should follow both so it builds and behaves like the other menu entries.

Today CraftCheckTask walks the recipe's ingredients. For each one it builds a display name. A plant uses its own name. An animal of kind 1 or 2 gets ResourcePaths.firstKindLabel or secondKindLabel in front of its name, and any other kind gets an empty name. If the item record is null or its count is below the required amount, it shows ResourcePaths.notEnoughLabel plus that name and stops. Otherwise it sends the craft request and calls MenuPanel.getInstance().close(). The other menu entries, like ProductMenuEntry, ItemMenuEntry and LevelMenuEntry, now read their labels from Sounds. So I'm pointing the three label references here at Sounds too. I keep the kind checks, the null-counts-as-missing rule and the early return exactly as they are.

For closing, I'm routing through PuaruVN.instance.closeMenu() and dropping the panel singleton. The canvas owns the screen and popup state, so it should decide how a menu goes away. I still need to check that closeMenu exists on GameCanvas and really closes the crafting panel. A test should confirm three things. An insufficient or missing ingredient shows the not-enough text with the right kind prefix and sends nothing. Enough of every ingredient sends sendCraft with the recipe id. And the menu is closed afterwards.